Settings and background-work scheduling are being consolidated elsewhere in the app, and the code that runs when a purchase entitlement is no longer valid still uses the old settings type, the old sync-toggle call and a scheduler wrapper. That path must keep working: turn off spreadsheet sync and premium features and stop the scheduled sync job.

Today, inside the entitlement handling in CallbackWrapper, the code reads `entitlementApplier.settings` as a `UserSettings` and uses its `prefs`. On the branch where the entitlement is lost, it clears the "appPurchase" flag, calls `setSheetSyncEnabled(false)` and `setPremiumFeatureEnabled(false)`, and cancels "SyncSpreadsheetWork" through a `WorkScheduler` taken from `SheetSyncer.scheduler`. The settings field now has a different type, `AppLanguageState`, which is an unclear name for a class that holds general prefs. The sync toggle is now called `setSyncEnabled`, and `scheduler` probably yields androidx `WorkManager` directly, so this call site no longer fits.

I keep the behaviour the same and only retarget the calls. Cancelling with `cancelUniqueWork("SyncSpreadsheetWork")` only has an effect if the job is enqueued as unique work under exactly that name. I still need to check the enqueue site; if it only tags the work, I would need `cancelAllWorkByTag` instead. I also need to confirm the new type still exposes `prefs` and `setPremiumFeatureEnabled`. A test should pin that, when the entitlement is lost, sync and premium both end up false, the unique work is cancelled, and "purchasedToken" is cleared.